The chat-window opponent lookup query, GetOpponentInformationForChatWindowQuery, does not build against the real Apollo Android runtime. Its imports point at a package named `o` that doesn't match the Apollo API or okio types used elsewhere. Its parse and composeRequestBody helpers are also plain functions, not implementations of the Query/Operation interface methods. So Apollo can't use the query through its normal contract, and it is out of step with the other generated operations being brought onto the same API. The query should compile against the Apollo API and okio like its siblings, and parse and serialize through the standard operation interface.

Today the query imports Buffer, BufferedSource, DocumentMinifier, Marshaller, RequestBodyComposer, ResponseParser, ScalarTypeAdapters and the rest from a package called `o`. It is unclear what that package is meant to be, and nothing suggests it is the real runtime. The class declares `Query<..., Operation.Variables>`. Its four parse overloads and two composeRequestBody overloads are ordinary `fun`s. The three-argument composeRequestBody is the one already marked `override`. So the type-checking against the interface is inconsistent. If Operation declares the other overloads as abstract, the class fails to compile. If it doesn't, the helpers are just shadow methods that callers going through the interface never reach.

My plan is to point every import at where the type actually lives. Buffer and BufferedSource come from okio; ByteString is already imported from there. Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its `internal` subpackage. For the types whose real names differ, I'll import with aliases: QueryDocumentMinifier as DocumentMinifier, ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Aliasing keeps the body of the file untouched, so calls like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` stay as they are. That beats renaming every use site, and it matches how the sibling operations are being migrated.

With the real Operation interface in scope, I'll add `override` to all six parse and composeRequestBody methods. Their signatures and bodies stay the same. The defaults are unchanged too: the no-adapter variants still pass ScalarTypeAdapters.DEFAULT, and the default body still sends the full document without persisted queries (false, true). The method set here is already complete.

That is not true of every sibling. The report-message mutation used Kotlin default arguments with @JvmOverloads, and an override can't declare defaults. It needs explicit overloads without the adapter argument instead. Some queries and mutations build `object : Operation.Variables`. Against the real API, Variables is an abstract class, so those need `Operation.Variables()`. This query appears to have no variables-object hunk. Its userId variable handling probably goes through a different path, and I'd still give it a look. Other operations still import DocumentFactory from `o`, so that remains to be looked at elsewhere.

Once the file compiles, a test should pin down a few things. Parsing a sample JSON payload through the Operation reference, not the concrete type, should produce the expected Data. The ByteString and BufferedSource overloads should agree. composeRequestBody() should match composeRequestBody(ScalarTypeAdapters.DEFAULT) and the explicit (false, true, DEFAULT) form byte for byte. That body should contain the query document and the userId variable.